In the centering layout manager's smooth-scroll speed calculation, a local variable is called pixelSpeed, but it actually holds milliseconds per inch. Rename it so the value's units match the comment and the division by screen density, and a reader doesn't misjudge what smoothScrollSpeed means.

Inside CenterLinearLayoutManager's smooth scroller, calculateSpeedPerPixel reads smoothScrollSpeed. If that is zero or below, it falls back to 150. The result goes into a local named pixelSpeed, which is then divided by displayMetrics.densityDpi. Dividing by dots per inch only gives milliseconds per pixel if the value being divided is milliseconds per inch, and the comment above already says "150 ms per inch". So the name pixelSpeed is wrong about the units. It invites someone to pass a per-pixel value to smoothScrollSpeed.

I'm renaming the local to millisPerInch and leaving the arithmetic alone: same fallback, same `> 0` check, same division. Behaviour doesn't change. Changing smoothScrollSpeed itself would reach further than this file, so I'll leave it for now; whether its name or docs also need work still needs a look. This is a naming pass alongside the renames in the other classes. A test could fix a known smoothScrollSpeed and densityDpi and check the returned value equals their quotient, plus the fallback for zero and negative speeds.